The list and view-model fragment base classes make every screen repeat the same boilerplate. Subclasses declare generic binding, view-model and item types, then write getter overrides that just return their own private view model and adapter. The item-click listener is also tied to one item type. The block list screen should move to the simpler base, which takes no type arguments, exposes the view model and adapter as overridable properties and reports clicks untyped. Its visible behaviour must stay the same.

Today BlockListFragment extends BaseListFragment with three type arguments: the binding, BlockListViewModel and BaseBlock<*>. It keeps a private mViewModel and a lazy private mAdapter, and it exposes them through getMViewModel() and getMAdapter(). getLoadMoreType() returns MORE. onItemClick receives a typed BaseBlock<*>. The reworked BaseListFragment has no type parameters. It declares an abstract mAdapter of CommonAdapter<*>, has mViewModel inherited from BaseVMFragment, and makes loadMoreType an open property. It implements the now non-generic OnItemClickListener. So this fragment just has to override those properties directly. I can keep mViewModel as BlockListViewModel, since Kotlin allows a narrower override type. onItemClick now takes t as Any? and passes it on to onBlockClickHandler, which SearchFragment already calls with an untyped item.

I keep the adapter lazy on purpose. BlockAdapter(this) reads the fragment's diffCallback and retryClickListener, which are base-class fields, so building it when it is first accessed avoids depending on initialization order. The base only touches mAdapter in onFragmentCreated. One thing I still need to check is whether onBlockClickHandler's parameter type accepts Any? or needs a cast. The imports of BaseViewModel and CommonAdapter in this file may become unused. A test should confirm that the list loads and that end-of-list load-more fires, because loadMoreType is MORE. It should also check that tapping a block still reaches onBlockClickHandler, and that no back icon appears.